The ad manager classes and the settings screen build simple log and link strings through CompatUtils builder and concat helpers instead of plain string concatenation. This adds needless indirection and coupling to a utility class. These call sites should read as ordinary Java concatenation, producing the same text.

In FacebookAdsManager the onError callback logs under the "FBTest" tag. It does this by calling CompatUtils.newBuilderWith("onError: "), appending adError.getErrorMessage(), and calling toString(). That is only a two-part concatenation. I'll replace it with "onError: " + adError.getErrorMessage(). Then the CompatUtils import is unused here and goes too. The output text is the same. A null error message still comes out as "null", because concatenation writes null that way. I think a builder's append does the same, but I'll check newBuilderWith to be sure. The comment saying errors are only logged and never retried stays true, since nothing else in the callback changes.

The same kind of cleanup is needed in UnityAdsManager's banner log. SettingsFragment needs it for the market link, the store link, and the share text. In each of those files the import goes. A simple check is that the logged and shared strings match before and after. I should also see whether any CompatUtils helpers are left with no callers. The class doc should stop saying the helpers are shared across the app.